When someone logs in while the account is already signed in on another device, the confirmation dialog doesn't tell them that. It never shows the explanation the server sends back. The dialog should display the server's message, for example that the account is signed in elsewhere, so the user knows what they are agreeing to before continuing.

Right now, when the login response's data reports isPassCodeVerified(), LoginScreen calls showConfirmationDialog with only the LoginDeviceRequest. The dialog is built once and reused through the alertDialog field, and its cancel and ok buttons are rewired on every call. Nothing sets the text of messageTextView, so the user sees whatever the layout holds by default. The server already sends a message field on the auth response, but the response doesn't expose it, so AuthResponse needs a getMessage() accessor.

I'll pass data.getMessage() into showConfirmationDialog and set messageTextView from it on every call, not only when the dialog is first created. That way a reused dialog still shows the latest message. I'm setting the text from the server's reply rather than a fixed local string because the server decides the wording. If the message comes back null, setText would probably just clear the view, and how that looks for the user still needs a check. The login test should wait for the dialog, assert that messageTextView reads exactly "This account is signed in on another device. Continue here?", and then press ok and confirm the session is logged in.